TextRefreshView reads its XML attributes by hard-coded numeric index, so reordering or adding attributes in the styleable declaration silently maps the text colour, text size and focus flag to the wrong values. The view should read those attributes reliably, whatever their declaration order.

loadAttributes currently reads the text colour at index 4, the text size at index 6, and the focus flag at index 1 of the TextRefreshView styleable. Those indices only hold while the attrs declaration keeps its current order. The generated R.styleable constants follow the sorted attribute order, so adding or renaming any attribute can shift the positions without any error. The generated constants TextRefreshView_refreshTextColor, TextRefreshView_refreshTextSize and TextRefreshView_refreshFocused always track the right slot. I'm replacing just those three reads, so the white "not set" default for colour, the -1 size default, and the focused-flag behaviour all stay the same.

The other reads, at 2, 3 and 5, throw away their results. I'm leaving them as they are for now, but they probably deserve a look later. I should confirm that those three named attributes exist in the styleable with the expected formats. A test should inflate the view from XML with a colour, a size and the focus flag set, then check that textColor, textSize and amountText.isFocused match. It should also check that the defaults apply when none of the three is set.